Null checks in this dispatcher, and in the billing, template-parsing and dependency code around it, go through a helper class called AdsHelper. The name says nothing about null checking, and in some files the methods used that way are named downloadRunnable or initInterstitial. The class also lives in different packages in different files. I want these checks to use the standard Kotlin runtime null-check and equality helpers everywhere, so readers can see at a glance what each check does.

In SwitchDispatcher, the variant switch calls AdsHelper.checkNotNull(list, "it") in every case, including the default. Each case then returns true when list.size() is at least 1 and otherwise returns valid, which is false. onProductDetailsResponse checks billingResult and productDetailsList the same way before it logs and stores productDetailsList into PurchaseManager.productDetails. The checks are doing their job. The trouble is that they are routed through a class whose name points at ads. Other files reach the same kind of check through AdsHelper methods with unrelated names.

I'll import kotlin.jvm.internal.Intrinsics in place of helpers.AdsHelper and call Intrinsics.checkNotNull with the same arguments and the same name strings. That leaves the switch logic and the try block unchanged. I could add a small local null-check utility, but that would only be another in-house name to learn. Intrinsics is the set of helpers the Kotlin runtime already provides. Elsewhere, parameter checks mostly become checkNotNullParameter (the id check in IdAndState stays checkNotNull), expression checks become checkNotNullExpressionValue, equality becomes areEqual, and listOf moves to CollectionsKt. In this file I'm keeping plain checkNotNull, including for the two callback parameters, so the call form stays as it is. I still need to confirm that AdsHelper.checkNotNull threw the same exception with the same message as Intrinsics.checkNotNull. I also need to confirm that the Kotlin runtime is on this module's classpath.

Once every file is converted, I should look for any remaining AdsHelper callers in the helpers, util and ads packages before deciding what to do with those classes. A test should pin down three things. A null list in any variant should throw. An empty list should yield false. A list with at least one element should yield true.